Several screens, including the capex job screen, the letter screens and some Java callers, need to open the single-select pick list in ways the dialog does not support today. It can only be built through its constructor with a title, the list and a listener fixed up front. The search box can only be hidden for the defect and provision titles. There is no shared tag to show it under. Callers need a factory that takes the list and listener with an optional title. They also need a way to open it from plain labels with the current value pre-marked, choose whether search shows, and attach the listener afterwards.

Right now SingleSelectDialogFragment takes tittle, listOfContentPoints and a val listener in its constructor. It hides the search view only when the title equals the select_defects string or "Select Provision". A screen that has a short list under any other title always gets a search box. A screen that builds the dialog before it knows who handles the pick cannot supply a listener later. Callers also pass their own tag strings, such as "dialog". That makes it hard to look up an already-open instance and avoid opening the dialog twice.

I will keep the constructor and the title-based hiding exactly as they are and add options next to them. The listener becomes a var with a setter. A public searchEnabled flag, true by default, hides the search view when false; the title check stays, so either one hides it. A companion object gives a TAG constant and two factories. The first, newInstance, is @JvmStatic and @JvmOverloads so Java callers can leave out the title and hint. It accepts a hint, but nothing uses it, and I will say so in its doc rather than invent a use. The second, newInstance2, takes labels, the current value, a title, allowSearch and the DropDownModel data. For each model it uses the label at the same index, falling back to model.value when there are fewer labels than models. It builds a DropDownModel whose third argument is true when the text equals current, which is probably the selected mark. It leaves the listener null for the caller to set afterwards.

Edge cases include a labels list shorter than data, several entries whose text matches current (all get marked), and an empty title by default. A dialog from newInstance2 whose listener is never set still needs a look to confirm a tap does nothing harmful. Tests should check that newInstance2 produces the right texts and marks, that search is hidden when allowSearch is false, and that a listener set after construction receives the pick.